On the message list, if the next page fails to load (for example on a network error), a toast appears but the list never asks for that page again. Scrolling back to the bottom loads nothing, so older messages stay out of reach until a full refresh. A failed page should be requested again on the next attempt.

Today the error handler in MessagePresenter only prints the throwable and shows the network_error toast. By then mCurrPage has probably already been advanced for the page it tried to fetch, so a later loadMore would skip that page. The adapter is also never told the load ended, so it likely stays in its loading state and does not call onLoadMoreRequested again. I'll do two things when a non-refresh request fails. The presenter steps mCurrPage back, and MessageContract.View gets a loadMoreFail callback. MessageActivity passes that to mAdapter.loadMoreFail(), so the adapter leaves the loading state and asks again later. A failed refresh keeps the current behaviour. MessageDetailsActivity also implements the View and needs an empty loadMoreFail.

The test points the server property at a port that can't be reached and scrolls to item 9, then restores the real server URL and checks the count stays at 10. It then rebinds item 9, the way scrolling back to it would. After layout, the second page should arrive: 12 items, with the expected title at index 11.